Several screens render text that does not fit. Order list rows, the shipped-order panel showing carrier and tracking number, the shopping-cart total bar, maintenance item rows, store list rows, order counters on the "me" page, and pinned brand/series headers may be clipped, ellipsized or overlapping on a normal-width screen. The tests currently only check that the strings exist in the view tree, so these layout problems go unnoticed. Each of these texts should be fully visible, and adjacent labels should not overlap.

The order screen tests today only check text content. The shipped-order check confirms that "物流编号：SF10001" is among the texts under orderinfo_llyt_goodsinfo, and the unpaid-list check confirms the row strings exist. A TextView whose text is cut off, ellipsized, or laid under its neighbour passes these checks. The fixture tracking number "SF1000" plus an order id is also short enough that it would hide a width problem. I want a tracking number of realistic length, "SF1234567890" plus the id, so the carrier and tracking labels actually compete for horizontal space.

Snapshot tests are too heavy for this. Instead I'll give AppRule a shared assertion, showsInFull, that the screen tests can all call. It finds each TextView by its text and requires several things: the view is shown, it has non-zero width, it has a Layout, and the layout height fits within the height minus the vertical padding. Every line must also have an ellipsis count of zero and a line width within the width minus the horizontal padding. The Layout can be null before layout runs, so the assertion must short-circuit on that before it loops over lines. For the carrier and tracking pair, fitting inside each view is not enough, because two views can each fit and still overlap. I'll also assert that the carrier label's right edge is at or before the tracking label's left edge.

In this test I'll apply the check to the unpaid row, reached through AppRule.rowView, and to the shipment panel, updating the expected tracking string to match the new fixture. The other screen tests (cart, maintenance, stores, self page, car brand headers) get the same kind of assertions. The layouts that fail will probably need width, weight or ellipsize changes. I still need to look at each of those layouts when the new checks fail.